The device-model API client still depends on the old HttpManager type. Elsewhere the project is moving to a single shared HTTP client that is set up when the app starts. This API should take that shared client so that all backend calls use one configured connection.

Right now DeviceModelApi keeps an HttpManager field and takes an HttpManager in its constructor. DeviceInfoRepository builds it by passing HttpManager.getInstance(). Other parts of the project reach the backend through HttpApi or ApiConnection singletons, and they are being pointed at ApiClient.getInstance(). BaseApplication now calls ApiClient.init with the app cache in onCreate. If this class stays on HttpManager, device-model requests probably go through a client that never gets that setup, and the codebase keeps two HTTP stacks side by side.

The smallest safe step is to change only the import, the field type and the constructor parameter type, and keep the httpClient field name so the method bodies stay as they are. I still need to check that ApiClient has the calls this class makes on httpClient, with matching signatures. DeviceInfoRepository's construction has to pass ApiClient.getInstance(). A test should check that fetchDeviceModels still sends the same request and emits the JsonObject it gets back.